The connectivity check in the arts stream screen boxes plain true/false values with Boolean.valueOf and wraps its condition in redundant parentheses. It should read like ordinary Java and match the other class screens, with no change in when a launch is allowed or the toast appears.

Right now checkInternetConnection resets internetConnected with Boolean.valueOf(false). It then fetches the active NetworkInfo and shows the "Internet Connection is required" toast when that info is null or not connected-or-connecting. Otherwise it sets the flag with Boolean.valueOf(true). The if condition also has an extra pair of parentheses around it. None of this changes behaviour, but the boxing is noise. If internetConnected is a primitive boolean, the value just gets unboxed again. If it is a Boolean, autoboxing does the same job. I'd like to check the field's declared type anyway. I am only touching expressions, so I will not change the declaration here.

I'll assign the literals false and true directly and drop the doubled parentheses. The reset-then-set order stays as it is, so a stale true still cannot let a launch through while offline. A connecting network still counts as connected. The same cleanup belongs in class6, class7, class10 and the stream solution screens, so all of them read alike. A test should pin down that the flag is false and the toast appears when getActiveNetworkInfo returns null or a disconnected network, and true otherwise.